The order progress list serialises its request and parses its reply through an unclear class `f` from `com.a.a`, with methods `a` and `b`. These calls should go through the standard Gson API instead, so the code is readable and relies on a documented library. Request and response behaviour must stay exactly the same.

Right now ProgressListActivity builds its request map (page_num, limit, uid) and turns it into a string with `new f().b(map)`. It then sends that string to endpoint "111". In doNetSucced it reads the reply into an Order with `new f().a(result.toString(), Order.class)`. The same pattern shows up in MyOrderActivity, RefundListActivity, CommentActivity, MineShareActivity, RecommendFragment and ProgressDetailActivity, so I'm changing all of them together rather than leaving a mix.

The usage matches Gson exactly. `b` takes an object and returns a string, and `a` takes a string and a class and returns an instance. So I swap the import for com.google.gson.Gson and call toJson and fromJson directly. I'm not wrapping them in a helper, because a one-to-one swap keeps the payloads identical. Gson has to be a declared dependency, and the build setup still needs a look to confirm that. A check should pin down that the JSON sent to "111" and the parsed Order list are unchanged, including the paging that clears items when pageIndex is 1.